In the sponsorship flow, the custom-amount field's label reads "Importe mensual" or "Importe único", depending on mode. It should match the wording used elsewhere for amounts: "Importe personalizado (EUR/mes)" for monthly and "(EUR)" for one-off. That keeps the currency and period clear. The sponsorship UI test should cover entering a custom amount rather than tapping a preset.

Right now SponsorContent builds the custom amount field's label inline. It checks whether animalPhoto.value equals "MONTHLY" and shows "Importe mensual" or "Importe único". That duplicates and diverges from the label the amount dialog already produces. I'd rather reuse AmountDialogContent with the same state and label kind 4, so both places stay in sync. Writing yet another literal would just drift again. The monthly-vs-one-off choice should still follow the same state. The exact one-off text comes from AmountDialogContent, so I should look at it there.

The test currently clicks the "20 €" preset, which never exercises this field. I'll switch it to tap "Otro importe" and find the field by the new label combined with hasSetTextAction, so the match is the editable node and not some other text. Then I type "15" and continue. The test should then assert that the server holds a single pending monthly sponsorship for Kiwi at 15.0, and that checkout opens the session URL as before.